Importing some KML files goes wrong in several ways. A point placemark whose style has only line settings gets no usable symbol instead of the default one. A gx:Track that is the last element of its Placemark confuses the rest of the parse. gx:coord values with extra spaces, tabs, line breaks or no altitude crash the import. Fractional when values such as "2011-02-16T04:23:22.1" are read in the device's time zone instead of UTC. Files from other tools should import correctly on any device, with consistent timestamps.

The symbol lookup in the placemark handling takes the style from styleCache and reads its "symbolname" entry through String.valueOf. When the style is line-only it has no such entry, so get returns null and String.valueOf turns it into the four-letter string "null". The later check for symbolname being null never fires, so the default symbol is skipped and the point carries a symbol name that matches nothing. Casting the entry to String keeps a real null when the key is missing. The entry is probably always a String when present, so the cast costs nothing.

The gx:Track loop sets done when it reaches the gx:Track end tag, but it still calls parser.next() before the loop condition is checked. That eats the event after the track. If the track is the last child of its Placemark, the swallowed event is the Placemark end tag, and the caller never sees the placemark close. I will advance only while not done, so the parser stays on the track's end tag and the caller's own next() picks up whatever follows. The caller's loop should still be checked to confirm it expects to resume from the end tag.

The time fallback goes to fmt1 when the first format throws. fmt1 has no zone set, so it parses in the default zone, and the same instant comes out differently depending on the device. The exporters write their stamps in UTC, and the first format is probably meant for UTC too, so I set fmt1 to UTC. The cut to 21 characters and the stop after the seconds do not change, so the fraction and any offset are still ignored. I am updating the comment so it says that, instead of describing the old default-zone behaviour.

Both loadCoordinatesFromMyTracks overloads split on a single space and require exactly three parts. A double space, a tab, a leading space or a newline gives empty parts or the wrong count. A value with only longitude and latitude gives two parts. In each case lon stays null, and lon.floatValue() throws a NullPointerException that kills the import. Trimming and splitting on a whitespace run fixes the spacing. Accepting two or more parts lets the altitude be optional, and a missing altitude becomes Double.NaN rather than 0, so it is not mistaken for sea level. Any parts after the third are ignored. Both overloads need the same change, or the timed and untimed paths will disagree.

Related fixes elsewhere complete the round trip: the KML exporter now writes a when for every coord and formats stamps with Locale.US, and GPXExporter also formats its stamps with Locale.US. The import side here only has to read what those produce and what other tools write.

A Robolectric test should set the default zone to something other than UTC, such as Europe/Oslo, and restore it afterwards. It should import one KML file with a point styled by a line-only style, which must get the default symbol. The same file needs a gx:Track that closes its Placemark, followed by another placemark that must still be imported. It also needs gx:coord values with irregular whitespace and one without altitude, whose Z must be NaN. Its when values should carry fractions, and their M values must equal the UTC epoch milliseconds of the whole seconds.